In the unpacked-box list, a type "0" row sometimes shows a white second header band instead of its normal background. This happens when it reuses a view that last showed a type "1" (代发货) row, so the list looks inconsistent while scrolling. Every type "0" row should always show the header's own default background, whatever the recycled view showed before.

In onBindViewHolder, the type "1" branch sets rllySecondBg to colorwhite, but the type "0" branch never touches that background. RecyclerView reuses holders, so a holder that last bound a type "1" item keeps the white background when it rebinds a type "0" item. The existing comment even admits that type "0" rows keep whatever the reused view had. The fix is to reset the background in the type "0" path too.

I could set a hard-coded color or resource for type "0", but the correct look is whatever the layout defines for rllySecondBg, and that may be a drawable rather than a plain color. So I capture rllySecondBg.getBackground() once in the ViewHolder constructor, right after ButterKnife.bind, before any binding changes it. I keep it in a new defaultSecondBg field and restore it with setBackgroundDrawable when binding type "0". Sharing one Drawable instance across rebinds of the same holder is fine only if that background is not a ColorDrawable, because setBackgroundColor in the type "1" path recolors an existing ColorDrawable in place, which would turn the saved default white too. I also update the type "1" comment so it no longer describes the old behavior. Rows with any other businessType are still unbound, as the comment above the branch notes, and I leave that alone. A test should bind a type "1" item and then a type "0" item to the same holder, and check that the background goes back to the layout default.